This component no longer compiles against the current Dagger runtime. Every binding it wraps with DoubleCheck.provider is an object that is both a Dagger-internal provider and a javax.inject.Provider, so Kotlin reports each call as ambiguous. The scoping must stay exactly as it is: each binding that is shared today (messenger, billing, permissions, root view, PromoNews, DreamBubble, Inventory and the rest) must still be built once per component. Separately, the billing binding gets its ZenvaRio service from a nullable static that fails if nothing set it earlier. It should receive the Felis implementation directly.

Right now the init block builds each scoped binding by passing a factory straight to DoubleCheck.provider. This covers getFristProvider, getMessengerProvider, getFourthProvider, providePermissionsRequestProvider, provideNavigationProvider, getSixthProvider, getRootViewProvider and the PromoNews, DreamBubble, Inventory, ScreenRecorder, authentication, GameCenter, loading-screen and speech-recognition bindings. Several results are then cast to a narrower Provider type, for example Provider<EngineMessenger> or Provider<InventoryBinding>. The comments depend on that caching: one messenger shared by every binding, one PermissionsRequestLib, one root view, and one DreamBubble binding shared by Inventory.

The compile failure comes from DoubleCheck.provider having overloads for both the dagger.internal.Provider type and the javax.inject.Provider type. Our factories satisfy both, so Kotlin cannot choose between them. I could put an explicit cast at each call site, but there are more than fifteen of them, and a cast repeated that many times is easy to get wrong later. Instead I'll add one private generic helper, cached, that takes a dagger.internal.Provider<out T>, casts it to dagger.internal.Provider<T>, and calls DoubleCheck.provider on that. Because the argument has a single static type, overload resolution is settled in one place. The call sites become plain cached(...) and keep their trailing casts, so the types each field gets stay as they are. The variance cast is unchecked, but it does not change what the provider returns; it only lets the helper accept factories declared with a more specific type. The helper returns Provider<T>. That works if the dagger.internal.Provider returned by DoubleCheck is a subtype of the Provider imported here, which is probably true, but I'll confirm it when it compiles.

I'll leave the deliberately uncached bindings alone. getContextProvider, getNavigationProvider, getEighthProvider, getPromoNewsModuleProvider, getPromoNewsBindingImplProvider, getDreamBubbleProvider, getInventoryImplProvider, getMessengerScreenProvider and the speech-recognition factories keep their plain construction. The comment on getPromoNewsModuleProvider warns that a direct get builds a second manager, so wrapping it by accident would be just as wrong as dropping a cache. The order of assignments also stays the same, because Inventory needs the PromoNews and DreamBubble bindings to be assigned first.

For billing, the current Provider calls checkNotNull(ZenvaRioService.zenvaRio). That depends on some earlier code having filled the static, and it throws if that never happened. I'll pass a Provider<ZenvaRioService> that returns FelisZenvaRio directly and add its import. The explicit type argument keeps the lambda's type as the interface rather than the concrete object. I should check that nothing else still expects ZenvaRioService.zenvaRio to be set for this path.

Other files are changing in the same pass: the navigation lookup, an analytics property on ServiceLocator, and RequestActivitiesHandler now reading performanceTrackerProvider from AppComponent. I need to make sure that property exists on this component with the expected type, since that handler casts ServiceLocator.component to AppComponent and reads it.

A test should build the component and call get twice on each wrapped provider, checking that both calls return the same instance. That proves the helper still applies DoubleCheck. It should also check that the uncached factories, getPromoNewsModuleProvider in particular, return a new instance on each get. For billing, the test should confirm that the binding's ZenvaRio dependency is FelisZenvaRio, even when the old static was never assigned.